The helper class in the SDK's util package that loads button images from assets and combines them into pressed/normal selectors is named CryptoUtils. It does no cryptography at all, so the name misleads anyone reading the update screen code or searching for actual crypto logic. The class should get a name that says it builds drawables. Every place that uses it for button backgrounds needs to follow, including the update activity's download, cancel and notify-update button states. Its log tag should match too. Behaviour and appearance of the buttons must not change.

Today UpdateActivity styles its buttons by calling two static helpers on CryptoUtils. getAssetDrawable reads an image such as "supersdk/ewan_supersdk_red_nor.9.png" from assets. createSelector takes the activity plus a normal and a selected drawable and returns the state-switching background for setBackgroundDrawable. The class's own doc comment says it reads button images from assets and combines them into a pressed-state background, and it returns null when reading fails. Nothing in it encrypts or decrypts. The name is simply wrong, and that is the whole problem: the class works, but it sends a reader looking for the wrong thing.

I'm going to rename the class to DrawableUtils, keep it in the same util package, and leave both method signatures exactly as they are. The other options are a thin deprecated CryptoUtils that forwards to the new class, or a merge into some existing utility. Either would keep a misleading name around or blur responsibilities. This is SDK-internal UI plumbing, so a clean rename is simplest. The class moves to a new file name along with the type name.

In UpdateActivity the import switches from CryptoUtils to DrawableUtils, and every createSelector/getAssetDrawable call site switches too. These sit in several branches. First is the initial download screen: the left button is red "退出游戏" in one branch, or yellow "稍后更新" when getUpdateFlag() returns 2, and the right button is green "立即更新". Next is the downloading screen's grey "取消" center button. Last is the cancelDown state with a red left button and a grey right button. The asset paths, button texts and branch conditions stay untouched. Only the qualifying class name changes, so each button gets the same nine-patch pair as before.

The class's error log tag in the IOException path also changes from "CryptoUtils" to "DrawableUtils". Anyone filtering logcat by the old tag will need to update their filter, but the message text "asset not found: " plus the path stays the same. The null-on-failure contract is unchanged. A missing asset still hands null into createSelector, just as before, and I'm not changing how that is handled here.

Other callers of CryptoUtils elsewhere in the SDK have to be updated in the same change, or the build breaks. I'll search the whole project for the old name, including string references. If proguard or keep rules, or anything loading the class reflectively, mention cn.mibetia.supersdk.util.CryptoUtils, those need a look as well. Because this is a source-level rename of a public class, any game integration calling it directly would also break. Probably nobody outside the SDK uses it, but that should be checked before release.

For verification, the compile itself catches any missed reference. Beyond that, a test should pin down a few things. getAssetDrawable should return a non-null drawable for a known asset such as the green normal image, and null for a nonexistent path. createSelector should yield a drawable whose pressed and default states resolve to the two inputs. A quick manual pass over the update dialog in the first-download, notify-update, downloading and cancelDown states should confirm each button still shows its expected color and pressed feedback.